When a user picks a "not served" reason for a client and saves it, the visit result "M" is recorded against the logged-in user's id instead of the client's id. The client's visit history therefore never shows that a reason was given, and the order screen's selection is refreshed against the wrong record. Saving a reason should record the visit result for the client being handled. The screen also has to keep working with the current list adapter and configuration classes it relies on.

Right now the save handler checks that a row is selected through `screen.listView.adapter.selectedPosition`. It reads the reason id from the selected `TextRow` tag, then loads `NotServedTable` by `screen.clientId`. It either updates the existing record or inserts a new one, first acquiring a GPS location id when `gpsFlags[0]` is "S". After both branches it calls `ClientVisit.saveVisitWithResult` and passes `AppConfig.instance.currentUser.getValue()` as the first argument. That argument is the bug. The visit result belongs to a client, but it is keyed by the user, so every saved reason lands on the same wrong id.

The fix is to pass the current client's id from `AppConfig.currentClient.idField`. I could use `screen.clientId`, which the handler already uses for the where clause. The other listeners that record visit results (the checked-reasons save and the delete) take the value from `AppConfig.currentClient` for both the visit and the order check. I'll follow them so all three read the id from one place. Two more things in this file have to move with the surrounding code. The list view's adapter is now reached through `listAdapter`, and `AplConfig` is referenced from the `data` package rather than `data.tables`. I'll leave `ClientVisit`, `GpsRecord` and `NotServedTable` where they are here. Whether those classes should also move still needs a look.

Edge cases: with no selection, the warning still shows and nothing is written. When GPS is required and no location is obtained, the early return still skips the visit save. A test should confirm that saving a reason for a client writes visit result "M" under that client's id, in both the update and the insert paths, and never under the user's id.